The layer-manager adapter and the other poplayer integration classes log everything through a utils helper with an unclear short class name and single-letter methods. Reading a catch block, nobody can tell whether a call logs an exception, records info, or tracks an error. That makes these error paths hard to review and easy to misuse. The wanted outcome is that every logging call in this integration code goes through the helper's descriptively named entry points. Messages, arguments and control flow, including the early return in the accs push config step, must stay exactly as they are.

Right now LazLayerMgrAdapter reports through com.alibaba.poplayer.utils.b_2. In onConfigUpdate it calls b_2.f with "configUpdate", an empty uuid, a format string, the namespace "lazada_android_layermanager" and the version. Each catch block in onConfigUpdate and dealOtherConfig calls b_2.j(false, message, throwable). The code works, but the names say nothing. I only know that f is an info-style log and j is an exception log from how the arguments are shaped. The same pattern runs through LazPageControlConfigListener, OrangeConfigManager, LazPositionMgr, LazPopLayer and LazPopLayerWVPlugin, which also use b_2.d and b_2.c.

The helper already exposes the same operations under readable names on MtopProvider. The mapping is f to logCommonInfo, j to logException, d to logInfo and c to trackCommonError. I want every call site to go through those names. It is a mechanical rename, but it has to be exact. Before touching the call sites I should confirm that each MtopProvider method takes the same parameters as the letter it replaces: the leading boolean in logException, and the varargs format arguments in logCommonInfo and logInfo. If a signature differs, a call could still compile with different behaviour. I should also check what trackCommonError actually does, since in LazPopLayer it receives "check result is" messages. The mapping has to follow what each method really does, not what its name suggests.

I considered a local wrapper or an import alias in each class so the call sites stay short. That would only add another layer of names to learn. The fully qualified style these files already use is fine. In this file I keep writing com.alibaba.poplayer.utils.MtopProvider inline, exactly as b_2 was written. In OrangeConfigManager, which imports the class, the import changes instead. LazPopLayerWVPlugin extends a class also called b_2. I need to make sure I only rewrite the utils references there and leave the superclass alone.

The edge cases are about keeping things exactly as they are. Every message string stays byte-for-byte the same, so any log search that matches on them keeps working. That includes the accsPushConfig catch that reuses the "setCrowdTimeout.error" text. The first argument remains false everywhere. The inner catch around getConfig4("accsPushConfig") must still log and then return, ending dealOtherConfig, and the outer catch-all must still log. The separate tracking call through com.alibaba.poplayer.track.c_2 in onConfigUpdate is not part of this rename and stays as it is.

The other files go along in the same sweep: the page-control listener, the orange config manager, the position manager, the pop layer and the WindVane plugin. More call sites probably exist elsewhere. I should search the whole project for the remaining utils b_2 references so nothing half-migrated is left behind. If old references remain after the old name stops resolving, they will fail to compile, which at least makes any miss visible.

For tests, the main check is that the project compiles with no references to the old utils name left. Beyond that, a unit test with a failing OrangeConfigManager or getConfig4 stub should show that dealOtherConfig still logs through logException with the same message and still returns early on the accsPushConfig failure. It should also show that onConfigUpdate still emits the configUpdate info with the namespace and version. A quick log capture during a config refresh would confirm that the output text has not changed.